The tab text styling code passes its selected and unselected values around in a small pair type with an unclear name, reading its fields `a` and `b` with explicit casts. The code that supplies those values (the tab text sizes and the lazily resolved tab colours) works in the same terms. This is hard to read and makes it easy to mix up which value is which. The tab styling should use the standard Kotlin `Pair` that the rest of the code already depends on, with named first and second accessors. The selected tab should still show the first value and the other tabs the second.

Today `TabTextStyleListener` keeps two fields of type `g_2`: `textColorPair` and `textSizePair`. When a tab is selected, it finds `R.id.tv_tab_content` in the tab's custom view and applies `(Float) textSizePair.a` and `(Integer) textColorPair.a`. It walks the other tabs and applies the `.b` values. Every tab is set bold. The constructor takes the colour pair as a raw `g_2` and reads the sizes from `TabViewHelper.textSizes`. `TabViewHelper` builds its sizes and colours as `g_2` too, so the field names and casts hide which value is meant.

I am switching all of this to `kotlin.Pair`, since `kotlin.Lazy` is already imported alongside it. With the typed fields `Pair<Float, Float>` and `Pair<Integer, Integer>`, `getFirst()` and `getSecond()` make the casts unnecessary, and the names say what the class comment says: first is selected, second is the rest. I am not adding a custom two-value class; `Pair` is already available and matches the existing shape. The same swap has to happen in the places that make and share these values. `TabViewHelper.textSizes` and `getTextColors` move to `Pair`, and `textColorsLazy` goes through `LazyKt.lazy`. `TabColorsSupplier` becomes a `Lambda`/`Function0` returning a `Pair`. `KeyboardHomeFragment` also needs to import `Pair`. Any other callers building the listener need a look as well.

One thing to watch is that the constructor still takes a raw `Pair`. A caller passing non-Integer values would still fail only when a tab changes, so the call sites deserve a check. A test should select a tab and confirm that its text gets the first size and colour, that the other tabs get the second ones, and that all tabs stay bold. Reselecting a tab should leave the styles unchanged.